The DI factories in app.di.factories, ContactRepositoryHolderFactory among them, are written against opaque types (c_2, a_2) and extend kotlin.jvm.internal.Lambda. They should read as plain Koin definitions on the real Scope and ParametersHolder API, so the module is understandable and maintainable.

Today ContactRepositoryHolderFactory subclasses kotlin.jvm.internal.Lambda with arity 2. It implements a function from c_2 and a_2 to ContactRepositoryHolder. It builds the holder by calling scope.a(null, TagService::class, null), which is an unqualified lookup, and it ignores params. The c_2 and a_2 names tell a reader nothing, and Lambda is a compiler-internal base class that application code should not extend. What the call does is only clear if the argument order of a is known. Its arguments, (null, class, null), probably mean qualifier, class and parameters.

I will make the object implement (Scope, ParametersHolder) -> ContactRepositoryHolder directly and call scope.get(TagService::class, null, null). That keeps the lookup unqualified and still passes no parameters. ServiceHolder2Factory, TokenUCFactory and the other factories in the package need the same rewrite so the module stays consistent. A test should resolve ContactRepositoryHolder from a Koin module that provides TagService and check that it wraps that instance.